The order date formatting code decides whether a due date is blank, and cuts it down to its date part before parsing, through helpers with unclear names (xw4.B and xw4.S). This is hard to read and hard to check. Neighbouring screens use their own wrappers for the same two jobs. I want every blank check and every "first 10 characters" cut in the day-offset logic, formatDate and the third parsing spot to use the standard Kotlin text functions. Results must not change: null or blank stays null, and longer strings are still cut to 10 characters.

Today the day-offset function and formatDate each start with a guard: dueDate is not null and xw4.B(dueDate) does not hold. Each then parses xw4.S(dueDate, 10) with the thread-held SimpleDateFormat. A third spot further down parses xw4.S(dueDate, 10) the same way. The comments and the call shapes suggest xw4.B is a blank test and xw4.S keeps the first n characters. I still need to confirm that before swapping, because a quiet difference in behaviour would change which dates reach the parser.

I plan to call StringsKt.isBlank and StringsKt.take directly, with one kotlin.text.StringsKt import. The other files that change alongside this one do the same with their own StringUtils and TextChecks wrappers, so the whole codebase ends up naming the standard functions. That beats keeping or renaming a local wrapper. The explicit null check stays in front of isBlank, since isBlank expects a non-null string. The take call keeps the argument 10, so a value like a date followed by a time still reaches the parser as its first 10 characters. A string shorter than 10 is passed whole, as the comment in ItemCardContent notes. The catch blocks, which turn any Throwable into a jc4 and then a null result, stay as they are. Some comments in this file still mention xw4.B and xw4.S by name. Those need a look so they describe the new calls.

Tests should cover these inputs for both the day-offset function and formatDate:
- null, "" and a whitespace-only string, all giving null
- a plain date and the same date with a time suffix, giving identical output
- a string shorter than 10 characters that is not a date, giving null and not an exception
- today and tomorrow, giving offsets 0 and 1